The posture guide lists built from asset folders come out wrong on some hosts, such as the Robolectric test environment. There, listing a folder returns paths of files further down instead of its direct children, so kinds or guides are duplicated or wrongly named. Listing should give the same direct children on every host, so picking a guide from a kind works and can be tested.

Right now assetNames passes context.getAssets().list(folder) through unchanged: it sorts the array and wraps it in a list. That works when the host returns only the names directly under the folder. Some hosts, probably the test runtime, return deeper relative paths such as "kind/file.png" instead. Each of those paths then shows up as its own entry, so the kind names are wrong and may repeat. I want to reduce every name to its first segment before the slash and collect the results in a TreeSet. The set removes duplicates, and its ordering replaces the sort. I am not filtering out names that contain a slash, because on such a host that would drop every kind. A name with no slash is unchanged, so hosts that already behave properly get the same result. A missing folder still returns nothing.

The Arrays import is no longer needed. The camera panel test should check that choosing a kind produces exactly one guide, and that clicking that guide selects it, shows the guide image with a drawable, marks the posture button as selected, and shows the mirror button.